The start command plays the device under Robolectric, but several common screens can't be driven or read. A WebView showing a bundled asset page draws blank and contributes nothing to the printed screen text. A link inside a text, such as "Privacy policy" within a sentence, can't be tapped by its words. Views off screen, like a pager's other pages or a closed drawer, can win over the visible one that has the same text. There is also no way to tap the N-th row of a list by position. The fix should handle all four, so users can step through apps that rely on them. Position taps are written as LIST#N.

Today `find` walks the roots in two passes, exact match and then prefix match. Each pass first calls `match` on the view tree and then `inLists`, which scrolls through lists. `match` accepts a view whose id, content description, or text (or hint when the text is empty) equals the target. It does not check whether the view is actually on the screen. So a ViewPager's neighbouring page or a closed DrawerLayout, both attached and VISIBLE but outside the window, can return a view the user can't see, and that view comes first in tree order. I'll add an inner loop over on-screen and then off-screen, tracked in an `onScreen` field that `match` reads. A view counts as seen when `getGlobalVisibleRect` is true. Off-screen views stay as a fallback, so existing steps that reached hidden views still work.

Links inside text get their own branch. When a TextView's text is Spanned, I'll look at its ClickableSpans and compare each span's words, exactly or by prefix as the pass requires. The tap has to land on the words, not the view's centre. The `virtual` rect already means "where in the found view the target lies", so I'll fill it from the layout. That means the start offset's line, its horizontal position, and the end's position if it sits on the same line, otherwise the line's right edge, all shifted by total padding and scroll. I only do this when the view is globally visible and has a layout. Without a layout there are no coordinates to give.

For LIST#N I'll parse the suffix after the last '#' only when it is all digits and the '#' is not the first character. That way a plain target like "#1" or text containing '#' is still matched literally. The part before the '#' is found recursively, and then the item is resolved by position counting from 1. A RecyclerView is scrolled with `scrollToPosition`, relaid out, and read through `findViewHolderForAdapterPosition`. An AbsListView uses `setSelection` and `getChildAt` offset by the first visible position. `virtual` must be reset to null so the tap goes to the item's centre. Anything else returns null, which the caller already treats as not found.

For the WebView I'll add a shadow alongside RenderThread in the @Config shadows. It extends ShadowWebView, so `getLastLoadedUrl` keeps working. Only `file:///android_asset/` URLs are rendered. Their HTML is read through the asset manager, the `<head>` is stripped so the title doesn't show, and the rest goes through `Html.fromHtml` in compact mode. Any other URL gives an empty page, since there's no network engine to fake. Drawing is a white background and a StaticLayout of the text with an 8 dp margin. A real WebView in Robolectric probably doesn't draw, so `loadUrl` turns on `setWillNotDraw(false)` and requests layout.

`onMeasure` takes the sheet's height unless the height spec is EXACTLY, so wrap_content pages inside scroll views get a real height. `setFrame` is forwarded directly to View's implementation through a reflector. The aim is plain View framing rather than any WebView-specific behaviour; I'm not sure the WebView path does that on its own, so this is worth checking. The text dump also needs a "[page]" line with the whitespace-collapsed page text, cut to 80 characters plus an ellipsis, so runs show what the page says.

Tests should pin down several cases. With a pager, the visible page's button wins over the same-named one on the hidden page. Tapping a link's words fires that span's onClick. "list#3" taps the third adapter item even when it starts scrolled away. An asset page prints its body text but not its title, and a non-asset URL prints an empty page line. A target like "a#b" keeps its old literal meaning.